Two problems on the number-input screen. Tapping the flashlight button on devices that go through the legacy Camera path does nothing: the torch never turns on or off. Each tap also seems to leave a camera open, so the camera can stay held after the screen is left. Separately, playing the remote sound stalls the screen while the file downloads, and old players are never freed. The torch should follow the button state reliably, and the camera should be let go when the light is off or the screen closes. Sound should play without blocking the UI and should clean up after itself.

In the legacy branch of the flashlight toggle, `Camera.open()` is stored in a local variable on every tap. The code reads the parameters and sets a flash mode but never calls `setParameters`, so the hardware never changes. The camera is also never released, which is probably why a second tap can fail to open it at all. The branch mapping looks inverted too: `isOpenLight` true leads to `FLASH_MODE_OFF`. I read that as the flag having already been flipped to the desired state before this branch runs, but I need to confirm that against the click handler. If it holds, true should mean torch on.

So I'll hold the camera in a field, `mCamera`, and open it only when it is null. When the torch goes on, I apply `FLASH_MODE_TORCH` through `setParameters` and keep the camera open, because releasing it would kill the torch. When the torch goes off, I apply `FLASH_MODE_OFF`, release the camera and null the field so the next tap opens it fresh. Keeping the camera open for the whole activity is an alternative, but it holds the camera while the light is off, and that is what I'm trying to stop. The activity can also be destroyed with the torch on, so I'll add an `onDestroy` that releases `mCamera` if it is still held.

For `playMp3`, `prepare()` fetches the remote URL on the calling thread, which is almost certainly the UI thread. Its `isPlaying()` guard is always false on a fresh player, so it adds nothing. I'll switch to `prepareAsync()` and start playback in an `OnPreparedListener`. I'll release the player in an `OnCompletionListener`, and without an error listener returning true, completion also fires after an error, so failed playback gets released too. If `setDataSource` throws `IOException`, I release in the catch; the field is assigned before that call, so it isn't null there. After release the field still points at a dead player, so any other use of `mediaPlayer` in the class needs a look. Each call still overwrites the field, but a player that is still playing releases itself on completion rather than leaking.

Tests should check that alternating taps turn the torch on then off, that a second on-cycle reopens the camera cleanly, and that leaving the screen with the torch on frees the camera for other apps. For audio, the UI should stay responsive during loading, and a bad URL should not crash the screen.